The library screen is moving to one object per library, but that object only holds channel-level state. It lacks the library-wide details that the library index provides, such as title, preamble, sharing and notification settings, assets and toolbar. It also has no easy way to add or drop extra categories and no map of store locations. Its default-location lookup reads the preferences name from the old app state. The object should carry the whole library, and the lookup should read the per-library preferences file.

Right now Channel has the channel flags (loaded, visible, pinned), cacheMap and extraCategories. getDefaultLocationId reads its preferences file name from AppState.current().environment, using the old common.Preferences and state.AppState. LibraryManager now builds and caches a Channel where it used to build a Library. It sets toolbar, cacheMap, id and extraCategories on it. Its index update probably fills the library-wide values too. So Channel needs title, preamble, knowledgeBaseWelcome, the asset base and cache Uris, the allowsSharing, categoryNotificationsEnabled and showsCompletionCheckbox flags, alternates, assets, categoryRefs and toolbar. The lookup should use app.session.AppState.getInstance().preferencesName, the per-library file name, through util.Preferences. That getString returns "" for a missing key, never null.

I'm adding synchronized addCategory and removeCategory. extraCategories starts out null and several callers touch it. addCategory creates the set lazily, and removeCategory does nothing when the set is null. LibraryManager still does its own null check inline, and switching it over can wait. For locations I'm making the map final and starting it empty, so getLocations never returns null. The new index collection fields stay raw-typed, matching the existing style.

Anything else that reads these values from a Library, or reads the old AppState fields, needs a look. Tests should pin down three things. The default location comes from the preferencesName file and falls back to the single cacheMap key, or "". Adding a category to a fresh Channel creates the set. Removing one when no set exists does not throw.